When the mobile process-create action builds a redirect URL, it appends parameter values to the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and the like break the URL or get split apart. Each appended value should be URL-encoded, so the target receives exactly what was passed.

Right now the URL-building loop in MobileProcessCreateInstanceAction walks the params map. It skips some entries, and for the rest it appends each one to the StringBuilder as "&name=value" or "?name=value". The choice depends on ignoreAsk and whether the URL already contains a "?". The value goes in via params.get(Param) with no escaping. A value holding "&" or "=" therefore produces extra or corrupted parameters, and characters like spaces or Chinese text depend on the receiver's tolerance. The fix is to run each value through the project's existing EncodeUtil.encode in both the "&" and "?" branches, which means importing com.quaralia.core.utils.code.EncodeUtil.

I'm leaving parameter names unencoded. They come from code, and values are the user-controlled part. I still need to check what EncodeUtil.encode does with a null value and which charset it uses, so that the receiving side decodes consistently. Values the receiver already decodes twice could shift meaning, so callers should probably be reviewed. A test should pass a value containing "&", "=", a space and non-ASCII text. It should assert the resulting query string has the encoded form and that separators and the "?"/"&" choice are unchanged.